When a signed-in user with no trip opens the app, Splash can route more than once. connect.start goes out twice, once on connect and once on ready, and each reply drives navigation, so MainActivity can be opened twice. The launch test only checks that MainActivity shows up eventually, so it does not catch this. The tests also leave SocketService's static socket open in different ways, and sockets pile up across tests in one JVM. Only the first reply should route. Every test should close the socket cleanly.

Today Splash sets a MyTravelListener on SocketService, and each my.travel reply it receives runs the routing. connect.start is sent on connect and again on ready, so two replies come back and both route. The static inForeground flag is true from onResume until onStop, so it does not stop the second reply. The fix I'm going with is to clear inForeground as soon as the first reply arrives, so later replies find Splash no longer in front. The onResume comment then has to say the flag lasts until onStop or the first travel reply. Adding a separate "already routed" flag would also work, but inForeground already guards this path, so reusing it keeps the state in one place.

In the test, signedInWithoutTripOpensMain should keep the Activity that launch produces, wait until it is MainActivity, and then run the looper a while longer, about 1500 ms. It should assert that the same MainActivity instance is still the one showing. If a second reply routed, a new MainActivity would replace it and the assertion would fail. I also tidy the until helper to return a plain Activity through the import.

For socket cleanup, each test class currently does its own thing. Some call disconnect, some close, some off, and only some null the static. I want one shared AppRunner.closeSocket that calls off, then close, then nulls socketClient. Every test class then calls it from @Before or @After: this test, HomeMapTest, AccountTest, TripTest and DrawerScreensTest. DrawerScreensTest also needs to clear G.trips so it does not see a list an earlier test loaded.